The language-change helpers for the translator no longer build against the current protocol model and state accessors. The generated request types now use different field names, the formality value type has a new name, and the language and state accessors have changed shape. As a result, setting the formality, source or target language, and swapping input and output languages are all broken at compile time. The helpers should build again and send the same property operations as before, with the swap and fallback rules unchanged. Choosing languages is central to the translator, so this matters.

This file builds `SetPropertyOperation` values for formality, requested source language and requested target language. It also holds the rules for changing languages in `ItaState`: `updateLanguages`, `changeInputLanguage` and `changeOutputLanguage`. Today it uses the old camelCase constructor parameters (`propertyName`, `formalityModePropertyValue`, `requestedSourceLanguage`, `requestedLanguage`, `localeTag`). It wraps formality in `FormalityModeValue(value = …)`. It reads `baseLanguage`, `isEnglishVariant` and `localeTag` as properties. It reaches state through `inputLanguageData()`, `targetLanguage()` and `availableTargetLanguages()`.

The protocol classes have been regenerated with snake_case names. `SetPropertyOperation` now takes `property_name` and one of `translator_formality_mode_value`, `translator_requested_source_language_value` or `translator_requested_target_language_value`. The payloads take `source_language` and `target_language`. `SourceLanguage` and `TargetLanguage` both take `code`, and the formality wrapper is now `FormalityMode` with a `value_` parameter. The same snake_case style appears nearby in `FieldEvent` (`field_name`, `remove_annotation_operation`). The language accessors are now functions. The state-reading helpers in the annotation code are called `getSourceLanguageResult`, `getTargetLanguageResult` and `getTargetLanguages`. `getSourceLanguageResult` now returns a non-null `InputLanguageData` whose flag is `isDetected`.

I plan to rename at each call site rather than add typealiases or a compatibility layer with the old names. A shim would hide the mismatch and leave two vocabularies to maintain. The rest of the codebase is moving to the generated names directly. The logic stays as it is. The autodetect case still sends a source-language operation with no payload. The swap still turns the old input into the new output. The fallback from the UI language is still DE for English variants and EN_US for everything else, and it is still filtered through `preferredLanguage` against the allowed target languages.

There are a few details to get right. The target language payload now has a field called `code`, but what I pass into it is `localeTag()`, not a base code. I think that is correct because the old field held the locale tag, but I want to check that the server reads the locale tag in that slot. `changeInputLanguage` destructures the result of `getSourceLanguageResult()` into the old input language and the autodetected flag. That depends on the component order of `InputLanguageData`, so the language must still come first and the flag second. The non-null return type helps here: the `let` with destructuring no longer needs a null check. A null `Formality` must still produce an operation with only the property name. `FormalityModePropertyValue` still takes a camelCase `formalityMode` argument, and I should confirm that the generated class really names it that way.

Other places need attention too. `ItaState` has to expose `getSourceLanguageResult`, `getTargetLanguageResult` and `getTargetLanguages`, or delegate them to its fields. I still need to look at where those extensions are defined. The `Language` and `Language2` types must expose `baseLanguage()`, `isEnglishVariant()` and `localeTag()` as functions, and any other callers of the old property forms will break the same way.

Tests should check the following:
- Each property builder produces the expected `property_name` and payload, including the null-formality case and the autodetect source case.
- `updateLanguages` picks the output side when the input was detected and is not AUTODETECT.
- `changeInputLanguage` returns null changes for a repeated or already-autodetected input.
- Choosing the output family while coming from autodetect with an English UI gives DE, and with another UI language of the same base gives EN_US.
- `changeOutputLanguage` swaps the input to the old output's family when the new output matches the input.